The message tests read replies through a helper that returns a plain Object, so every call site has to cast the result to the response class it just asked for. The casts crowd the assertions, and one check only tests "instanceof the class we requested", which says little. The helper should hand back the requested type directly, so the tests read cleanly and assert what matters: the reply is present and its fields hold the expected values. Test behaviour stays the same. A sibling binding test also compares against null in a roundabout way and should say so plainly.

Right now `unmarshal(Class<?> type, String xml)` builds a `JAXBContext` for the type, creates an unmarshaller and returns whatever it produces as an `Object`. Each caller in `replyIsReadIntoItsResponseClass` and `dataObjectsAndEnumValuesTravelInsideTheMessages` except the `DestroyDatastoreResponse` check then casts to `CreateFolderResponse`, `CreateVMTaskResponse`, `CreatePassiveNodeTaskResponse`, `QueryManagedByResponse`, `QueryChangedDiskAreasResponse` or `RetrievePropertiesExResponse`. The class is always passed in already, so the cast repeats it. In the empty-reply check it even needs a nested parenthesised cast before `.getReturnval()`.

The root cause is only the loose signature. If I make the helper generic, `<T> T unmarshal(Class<T> type, String xml)`, and return `type.cast(...)` of the unmarshaller's output, the compiler infers the return type from the class literal and every cast disappears. I prefer `type.cast` over an unchecked `(T)` cast because it checks at runtime. If JAXB ever hands back something other than the requested class, for example a `JAXBElement` wrapper, the test fails right at the helper with a `ClassCastException` naming the class. An unchecked cast would not fail there; the mismatch would only show up later at the call site or go unnoticed. Every type used here is a response class whose root element the XML names directly, so the cast should succeed today.

One assertion changes meaning slightly. `assertTrue(unmarshal(DestroyDatastoreResponse.class, ...) instanceof DestroyDatastoreResponse)` becomes almost trivial once `type.cast` guards the type: a non-null cast result is always an instance. The real remaining claim is that an empty `<DestroyDatastoreResponse/>` still unmarshals to an object and not null, so I switch it to `assertNotNull`, which needs a new static import. The type check has not gone away; `type.cast` now does it. The sibling `assertNull(... .getReturnval())` on an empty `CreateFolderResponse` stays, but no longer needs the cast wrapping.

While touching imports I also import `org.w3c.dom.Document` and use the short name in the marshal helper, where it was written fully qualified in the cast of `result.getNode()`. That is purely cosmetic; the helper still returns the document element. The multi-line call sites keep their XML string literals unchanged, only dropping the cast prefix, so the payloads and expected values such as "group-v3", "task-1", "task-2", "host-1", "host-2", 4096L and two changed areas are untouched.

In the binding test, the duplicate-root check does `assertEquals(message, null, other)`. `assertNull(message, other)` says the same thing directly and keeps the message text, so I swap it and replace the now-unused `assertEquals` import with `assertNull`. I should check nothing else in that file still uses `assertEquals` before dropping the import; the rest of that file still needs a look.

No production code changes, so no new test cases are needed. What the tests should still pin down is unchanged: each reply unmarshals into its own response class, even when the element name differs from the class name (`CreateVM_TaskResponse`, lowercase `createPassiveNode_TaskResponse`); repeated `returnval` elements become a list in order; empty replies yield an object with a null return value; nested data objects come through with their fields and arrays. The only new guarantee is that the helper itself rejects a wrong type inside the helper.